The service locator's accessor for the PvP manager is misspelled as getPvPManger. Every PvP screen and the manager itself call it under that name: the battle result window, battle window, arena window and weapon offer window. The typo spreads to each new caller, makes the accessor hard to find when searching for "PvPManager", and looks like a mistake to anyone reading the code. The accessor should be spelled correctly, as getPvPManager, and every caller should use that name. Nothing about PvP behaviour should change. Only the name should be fixed.

Today every piece of PvP code reaches the shared manager through ServiceLocator.getPvPManger(). In the battle result window it is called to stop periodic updates when the window opens, to read the arena style and the client's own fighter entry, to restart updates and reset the PvP on close, and to read the styled avatar and hp-bar text. The battle window, arena window, weapon offer window and PvPManager itself use the same misspelled accessor for getPvP, stopUpdate/startUpdate, isPermanent, isDailyNoFights, isRequestInProgress, arenaWeaponOfferConfig, removePvP and setArenaStatus.

Nothing is broken at runtime. The problem is the name. "Manger" drops the 'a' of "Manager", so a search for getPvPManager finds nothing. Anyone adding a new PvP screen either copies the typo or writes the correct spelling and gets a compile error. The fix belongs at the source: the accessor in ServiceLocator takes the correct name, and each call site follows.

I could keep getPvPManger as a deprecated alias that forwards to a correctly named method. That would avoid touching every caller. But this is application code, not a published API, so nothing outside the project depends on the old spelling. An alias would leave two names for one thing, and the typo would keep appearing through autocomplete. A straight rename with every call site updated in the same step is cleaner, and the compiler will flag any caller I miss. One thing still needs a look: whether anything refers to the method by its name as a string, for example through reflection, a proguard keep rule or generated glue. The compiler would not catch such a reference, so I need to search the whole project for the old spelling as text, not only as an identifier.

Besides ServiceLocator, the callers I know of are PvPManager, PvPBattleWindow, PvPArenaWindow, PvPWeaponOfferWindow and the battle result window. There are probably others elsewhere, such as map objects or notifications that open the arena, and the search will find them. Each change is a pure rename. The accessor returns the same registered instance as before, and the methods called on it stay the same, so null checks like the one after meAtFightersList and the reset after getPvP behave as they do now.

For verification, the main checks are that the project compiles and that a text search for getPvPManger returns nothing. A light regression check is to open an arena, fight, and close the result window, confirming that updates stop and restart and the arena resets as before.